The wave drawn inside the glass does not get taller or shorter with how fast it is moving. Its height should follow the wave's speed, so a faster, more agitated wave shows visibly bigger swells, while nearly empty glasses stay calm.

In WaveCanvasDrawer the amplitude is computed from waveState.amplitude scaled by 3.6, plus 1.1, times density. It is then cut to 0.2 of that value when the clamped fill level is below 0.02. Basing the height on the stored amplitude field means the visible swell does not track how fast the wave is animating. The value that actually expresses agitation is waveState.speed, so I plan to feed that into the same formula. I am keeping the 3.6 scale, the 1.1 baseline and the density factor so the overall look stays familiar.

The near-empty damping condition and the coerceIn of the level to the range 0 to 1.06 stay as they are. I still need to check how speed is produced and what range it covers. If it can run well past the range the old field used, waves could overshoot the glass top. A test should confirm that a higher speed gives a larger amplitude, and that a level under 0.02 still applies the 0.2 factor.